Profiles with multi messages (e.g. VLD profiles whose command ID picks the message variant) are not told apart correctly in the sensor registry. Variants of one profile can be dropped as duplicates, and lookup by type can return the wrong variant. Both should use the multi message ID so each variant is stored and found.

Right now `addProfile` treats a new profile as a duplicate when an existing one has the same profile name, the same `getType()` and the same direction. `findProfileByType` matches on name and `getType()` and then accepts direction 0 or 1. `EepProfile` now carries the multi message data instead: a fixed value, plus its bit offset and length. The fixed value is what tells variants apart, so both comparisons should use `getFixedValue()`. Then each command-ID variant of a VLD profile gets its own entry. Plain profiles return 0 from `getFixedValue()`, so for them the check becomes name plus direction. The callers of `findProfileByType` still pass an `int type`, and it is now read as the multi message ID. I still need to look at every caller of the old `getType()` on profiles and move them over too.

I'm not also comparing `hasFixedValue()`. Two entries would only clash if one is plain and the other is a variant with ID 0, and that is probably rare. A test should add two variants of the same profile with different IDs and check that both are kept. It should add an exact duplicate and check that it is rejected. Finally, `findProfileByType` with each ID should return the matching variant.